The sealed outcome type for repository calls is named `Result2`. The name is unclear and looks like a leftover from a clash with another result type. It should be renamed to something that says what it models, so that call sites in the history paging source, widget, boot receiver and tests read plainly.

Right now the history paging source calls `repository.getArrangePage(page * 30, 30)` or a sibling method. It checks `result is Result2.Success` before casting `result.data` to a list of `Sentence` and lowercasing each question. `Result2` is a sealed class with `Success(data)` and `Failure(exception)`, and `Failure` exposes `message`. The "2" suffix says nothing, and `ResultX` also exists in the same models package, which adds to the confusion. I'll call the class `Resource`. That avoids clashing with Kotlin's stdlib `Result` and with `ResultX`.

This is a pure rename. The shape, variance and members of `Success` and `Failure` stay as they are. Every import and every `is` or `as` check has to switch over. That covers this data source, `DailyWidgetProvider`, `BootReceiver`, a file that imports `Success` directly, and the activity, settings, writing and widget tests. Other repository code probably also references the old name, so I need a project-wide search. The existing tests that cast to `Success` should keep passing unchanged apart from the name.